The DAO for history records does not build against the greenDAO library. Its column property constants are typed as `EntityProperty` and imported from a package named `unnamed`, which does not match what greenDAO's query and DAO infrastructure expects. The constants need to use greenDAO's own property type, so that the DAO compiles and history queries (sorting by date, filtering favourites, and so on) work again. The column names, ordinals and primary-key mapping must stay exactly as they are, so existing databases keep working.

Right now `HistoryRecordDao.Properties` declares its eight column constants, from `Date` through `Type`, as `EntityProperty`, imported from `unnamed.EntityProperty`. Every other import in the file comes from greenDAO or Android: `Cursor` and `SQLiteStatement` from Android, and `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig` from greenDAO. greenDAO's query builders and `DaoConfig` probably expect `org.greenrobot.greendao.Property`. So this odd type either fails to resolve or does not fit wherever these constants go into greenDAO APIs. The constructor arguments already follow greenDAO's `Property` signature: ordinal, Java type, property name, primary-key flag and column name.

The simplest fix is to import `org.greenrobot.greendao.Property` and change each declaration and constructor call to that type, keeping the arguments byte-for-byte. I could add an adapter or subclass named `EntityProperty` instead. That would only keep a meaningless indirection alive. Using the library type directly is what the rest of the DAO already assumes. The comment above the constants still holds: `date` maps to `_id` as primary key, and ordinals 0 to 7 must follow the createTable column order. I must not reorder or renumber anything.

Other places that reference `HistoryRecordDao.Properties.*` probably use them in `where`/`orderAsc`/`orderDesc` calls. Those should now type-check, but they still need a look. Any other DAO in the project using the same `unnamed` import likely needs the same treatment. A test should open a database, insert a `HistoryRecord`, then query it ordered by `Properties.Date` and filtered on `Properties.IsFav`. It should check that the column names in the generated SQL are unchanged.